The My tab has no way to reach the saved delivery addresses. Users can open their favourites (收藏) and their account (我的账户) from it, but the shipping-address list (收货地址) can only be opened from elsewhere. A "收货地址" row in the My tab should open the user's address list, the same way the favourites row opens favourites. Users need one place to check or add addresses before they place an order.

MyFragment injects its menu rows with @ViewInject, such as rl_collection and rl_account. It registers itself as their click listener in the setup code, and its onClick switch routes each id to AppCore.getInstance().openActivity(...). The favourites row is a plain open of MyCollectionActivity. The account row, by contrast, checks for a current member and the isLogin setting, and it starts disabled. The address screen already exists as MyAddressActivity. The fragment has no field, listener or case for it yet. I still need to confirm that the layout defines a row with id rl_address, or add one labelled 收货地址. Without it the injection leaves a null field, and the setOnClickListener call will crash.

I'm following the favourites pattern rather than the account one: inject rl_address, register the listener next to rl_collection, and add a case that opens MyAddressActivity. I'm not adding a login gate. MyAddressActivity probably handles its own token, but that still needs a look. The test should launch MainActivity, switch to the "我的" tab, and click rl_address. It should then assert that the next activity is MyAddressActivity and that an address added there shows in the list. The test should not launch the activity directly, so it proves the entry point works.